Null-safe equality checks in value classes like HardeningSnapshot, Bytes, ContextHandle and the queue strategies go through several differently named helpers (areEqual, isEqual, equal). They should all use the one shared null-safe equality helper the project already depends on, so equals methods read consistently and the separate helper can be retired.

Right now HardeningSnapshot.equals compares levelWhilePlaying, state and atMs with == and compares cpn through ObjectUtils.areEqual. Across other classes the same job is done by ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectUtils.equal, so there is no single call to rely on. Kotlin's Intrinsics.areEqual already does a null-safe comparison: both null counts as equal, otherwise it calls equals on the first argument. Switching every call site to it, and adding the kotlin.jvm.internal.Intrinsics import, gives one helper instead of three spellings. I prefer this to picking one ObjectUtils variant because the Kotlin runtime is already present, as SequenceIndex and KeyedFactory probably show by importing kotlin.jvm.functions types.

The edge cases are null cpn on one or both sides. These should keep behaving like a null-safe equals, but I still need to check that each ObjectUtils variant really had those semantics before I swap it out. Bytes compares arrays, so it stays a reference comparison either way. A test should check that equals is symmetric when cpn is null, equal when both are null, and equal for different instances with equal strings.